The local variables in PreferenceCache are hard to read. Names like editorEdit, strInvoke and string say nothing about what they hold, so it takes effort to follow what the constructor, saveValue and loadValue do. I want descriptive local names with exactly the same behaviour, so the class is easier to review and maintain alongside the similar cleanup in the parsers and data classes.

PreferenceCache does three things. The constructor opens an editor on the app preferences, removes "helloResponseJson" with a loop bounded at 1 and applies the change. saveValue serializes a non-null value and puts it only when the serializer returns non-null, then applies. loadValue reads the string and calls deserialize only when the string is present, otherwise it returns null. The logic is fine, but the locals are generic. editorEdit, strInvoke and string describe how each value was obtained, not what it is. I plan to rename them to editor, serialized and stored. This matches the naming cleanup in SiteResponseParser, SitesApiResponse and TabInfo.

This is a rename only. I am deliberately leaving the semantics alone: the fixed loop bound of 1, the rule that a null value or a null serialization leaves the existing entry in place, and the behaviour of a missing key. The comments already document these, and changing any of them would be a separate decision. Nothing outside the method bodies changes, so callers are unaffected. Existing tests, if any, should still pass. The ones worth having pin down three things: construction clears "helloResponseJson"; saveValue with null or a null-returning serializer keeps the prior value; loadValue on a missing key returns null without calling deserialize.